Two things are wrong in attendance. Each post should carry the device's Wi-Fi MAC address, and the value sent today is not that. Also, a checkout made with no address can still show an earlier day's stored checkout address. A checkout without an address should show none.

Right now the attendance screen fills macAddress from AppUtils.getMacAddress(). If that comes back blank it uses the literal "NULL". The field goes into every attendance post, so it has to be the Wi-Fi MAC. I'll switch both the blank check and the assignment to AppUtils.getWifiMacAddress() and keep the "NULL" fallback. I should still check that this helper exists and that it returns blank rather than throwing when Wi-Fi is unavailable.

In the checkout path, when addressText is empty, checkAddress becomes "NULL". But "CheckOutAddress" in prefs keeps whatever an earlier checkout saved, so that old address can surface later for this checkout. I'll remove the key in that branch. Writing "NULL" into it instead would probably end up displayed as text. A test should check out with a blank address after an earlier one that had an address, and confirm the stale address is gone. It should also check that the post's MAC value comes from the Wi-Fi helper.